When a reader gets a chat message from another user, the conversation list in the user centre shows it, but the row does not show the sender's username. The reader has already opened a chat with that user from their space and knows the name. The list should show "chatter_58" rather than a bare chat id, so readers can see who wrote to them.

The test for the user-centre chat list delivers one message from "xs" + uid to reader_58. It then opens the user_h3 tab and checks only that the list has exactly one row once headers and footers are taken out. That row's name is never checked. The test helpers used to register the chat account "xs<uid>"/"top<uid>" themselves, described as what the server does. That step is now gone from AccountTestBase and ChatSteps, so any name lookup that leaned on it cannot be relied on. The name has to come from what the app itself learns.

The likely place to learn it is when the reader opens the chat from the other user's space. ChatActivity receives "uid" and "username" extras and hands off to EaseChatActivity, so it can store the name there. I put that step in the test before the tab opens. Then I build the first non-header row through the adapter and assert that chat_list_item_name reads "chatter_58". The code that stores the name and the list adapter that reads it still need checking. An edge case is a sender the reader has never opened a chat with, where the row probably has to fall back to something else.